The ranking job tests stop short on two points. The test where the draws run out checks only that the counter reaches zero and that another draw is refused. It never checks what the last draw gives or that this prize can be used. Nothing covers paying coins to reopen an ended ranking either: the only reopen path tested is the ten-video one. We want the tests to show two things. First, the third draw awards a rush card and using it succeeds. Second, reopening an ended ranking for coins charges exactly the price its box displays.

The present test, withoutDrawsLeftTheDrawSaysSoAndAnEndedRankingIsReopenedAfterTenVideos, gives a new user a balance and exchanges into a ranking. It opens the fragment draw screen and waits for "还剩3次抽奖机会". Then it draws three times in a loop, ignoring the results, and asserts "还剩0次抽奖机会" and the "没有抽奖次数" toast. After that it advances the clock by a day and checks the ten-video reopen. The prizes are thrown away, so a broken rush-card reward would pass unnoticed. That test name also describes only the refusal and the ten-video reopen.

I'll unroll the loop. The first two draws stay unchecked. The third must come back as "冲刺卡 x1", so drawOnce has to hand back the prize text it displays, and I still need to check whether it already does. Once the draws are spent I'll go back to the ranking screen and tap tv_use_rush_card. I'll confirm through RankingUseRushCardDialog's tv_ranking_use_rush_card_confirm and wait for "冲刺卡使用成功". That is a server round trip, so waiting on the toast is better than asserting it straight away. The test name changes to theLastDrawGivesARushCardAndAnEndedRankingIsReopenedAfterTenVideos, because the rest of the flow stays.

The coin reopen needs its own test, anEndedRankingIsReopenedForTheCoinsItsBoxShows. Folding it into the first test would mix two reopen paths on one ranking. This test starts with newUserBalance(8000, 100), exchanges, and advances 25 hours before opening the draw screen. It waits until tv_coin_count reads "3000金币", then taps rl_pay_coin. It waits until the activity has started the next screen, and then checks the "新场次开启成功" toast.

The key assertion is the balance afterwards. SpScore.getScore() should be 2000, which pins the charge to the shown price and not some other amount. That figure assumes the exchange itself already spent part of the starting balance, so I should confirm what exchange() costs to be sure the arithmetic holds. The test needs SpScore imported.